In the history test report screen, the field holding this report's share of correct answers is called `historyRate`. The name suggests a rate taken from past exercises, but the value is this report's right count over its total questions. It is also compared against the previous exercise's stored history progress, so the current name makes that comparison read as history against history. The field should be renamed to say what it holds, with identical behaviour: the same progress animation, the same percent text, and the same regress, equal and improve tips.

Today the activity computes the rate from `report.getRight()` divided by `report.getTotal_question()`, rounded through `CommonUtils.roundDouble` to three places. The result is stored in the private `historyRate` field. It drives `animateProgress` on the progress bar and the percent shown in `currentRateText`, where 0.778 becomes 77.8%. It is also checked against `getHistory_progress()` of the second-to-last exercise to pick the tip text and to colour the rate red when the previous value is higher. Only that other value is history. The field itself is the current report's correct-answer rate, so the name misleads anyone reading the comparison.

I will rename it to `rightRate`. This matches the `getRight()` source and keeps it distinct from the `getHistory_progress()` it is measured against. The field is private, so every reference lives in this activity. That covers the assignment, the animation call, the percent text and both branches of the comparison. The comment that describes the exact double equality check names the field and has to follow the rename, or it will point at a name that no longer exists. I will change nothing about how the value is computed or compared. A total of 0 still yields Infinity or NaN from the floating-point division, as before. Renaming a local or a getter would not help, because the confusion sits in the field that both the display and the comparison read.

Because this is a pure rename, a test should show that behaviour is unchanged. For a report with 7 right out of 9, the percent text should read 77.8% and the progress animation should target the same float. The tip text should still choose the regress, equal or improve message from the same inputs as before. A build that compiles with no remaining `historyRate` reference in this class confirms that nothing was missed.